The image-picker activities and the custom toolbar view still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(MyToolBarView)`. These casts are noise and get flagged as redundant. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In `ImageAllBucketActivity`, `recyclerView` and `toolBar` are assigned from `findViewById` with explicit casts to `RecyclerView` and `MyToolBarView`. The same pattern runs through the other picker screens and inside `MyToolBarView` itself, where `barView.findViewById` is cast to `ImageView` and `TextView`. The framework's `findViewById` is probably generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm inferring the compile SDK rather than confirming it, so I still need to check the build settings.

The fix is to drop the casts and keep every assignment otherwise the same. I'm not switching to view binding or another lookup mechanism, because that would change far more than a lint cleanup warrants. The risk is small. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does today. No new test is needed beyond confirming that the project compiles and each screen still inflates.